The code generators hold the device-type number they look up in a field named as a "category". But the value is handed to `getDevicesByType`, so the name misleads readers. The field should be named for what it is, a device type, the same way in every generator. Generated output must not change.

In `SpiEepromCodeWriter` the field `deviceCategory` holds 15. Its only visible use is in the constructor, where it is passed to `db.getDevicesByType` to load the devices this writer handles. `LcdCodeGenerator` does the same thing with 21. The database method speaks of a type and the field speaks of a category. Someone reading the code could reasonably think there are two separate classification schemes. I'll rename the field to `deviceType` so it matches the call it feeds. I won't rename the database method, because that has wider reach and the method name already says the right thing.

The value stays 15 here and 21 in the LCD generator. The field stays package-private. Nothing else changes, so behaviour is identical. I still need to search the project for other references to `deviceCategory`, probably in other generators or same-package code that reads the field, and rename those too. A test should confirm that each generator still loads the devices for its own type number.